The cloud-sync calls in MusicUtils no longer line up with what PlaylistSync offers. MusicUtils still calls descriptive methods such as syncDeletedPlayLists, removeCloudMusics, syncCloudPlayList, uploadPlayListCover and updateCloudPlayList, and these do not resolve against the class, so the build breaks. Other playlist screens and repositories have the same mismatch. I want every caller to reach the existing PlaylistSync entry points again, with the same sync behaviour as before: deleted lists, removed and favourited tracks, cover uploads and playlist updates should all still reach the cloud.

MusicUtils talks to PlaylistSync in several places. After local playlists or online playlists are deleted, a doOnCompleted action syncs the deletion. When a track is unfavourited and it is not LOCAL_MP3, its cloud music id is removed from the favourite cloud playlist. When it is favourited, a cloud playlist built by CloudConverter is pushed. When a playlist is saved, the cover is uploaded if the pic path is a local path without "http"; otherwise the playlist is updated along with the event bus from IxreVanApplication.initEventBus(). Removing a track from a playlist sends either one cloud id or an array of all the removed links' ids. Every one of these calls uses a long, descriptive method name.

As I read PlaylistSync now, it no longer exposes those names. It offers short, heavily overloaded entry points named a, b and c, and the overload is chosen by argument type. The callers were never brought in line with that, which is why they fail to compile. The fix is to point each call at the matching entry point. Deleting local lists maps to a(playLists) and deleting online lists to b(playLists). Both cloud removals map to a(cloudPlayListId, long[]). The favourite push maps to a(cloudPlayList). The cover upload maps to c(playList), and the update maps to a(playList, eventBus). I could add descriptive wrapper methods back onto PlaylistSync, but that splits the API in two and the other callers would still have to choose between them. Matching the callers to the class keeps one surface.

The risk is picking the wrong overload. With this many a, b and c variants, the argument types decide what runs. I need to confirm several things. The list passed for local deletions and the one for online deletions must land on different methods. The second argument in the update call must select the update overload and not some other two-argument a, so I should check what initEventBus returns and how that compares with the Context that EditPlayListActivity passes. The single-element removal still builds a one-element long array, so it goes through the same overload as the multi-id path. The scheduler chains and subscribers stay exactly as they are, and only the method being called changes.

The same work is needed elsewhere. PlayListSelectFragment, AddSelectedMusicActivity, PlayListManagerActivity, OnlinePlayListRepository, PlayListRepository, EditPlayListActivity and PlayListFragment all call old names. PlayListFragment's player callbacks also need to match the listener methods its base now declares (updateBanner, onPlayStarted, onPlayPaused, onPlayStopped). There may be more callers, so a full build is the real check.

A test should pin down behaviour and not only compilation. Unfavouriting a non-LOCAL_MP3 track should send the cloud music id to the favourite's cloud playlist, and LOCAL_MP3 should send nothing. Removing several links should send every cloud id. A local cover path should trigger an upload, and an http path should trigger an update.